When an HTTP error response body is not valid JSON, or does not match the expected error shape, the error mapper crashes while parsing it and never hands back an error to the caller. Instead it should fall back to the original HTTP exception, so callers still receive a usable error.

Today, when ErrorMapperImpl has a non-null errorMessage, it runs gson.fromJson(errorMessage, RestError::class.java) and calls getError(throwable) on the result. If either step yields null, the original throwable comes back, as the existing comment says. But that only covers null. If the body is malformed JSON, or JSON that does not fit RestError (an HTML error page, a plain-text proxy response, a truncated body), Gson throws. The throw escapes the mapper, so the caller gets a parse failure in place of the HTTP error. It may even crash.

I'll wrap only the parse-and-map expression in a try that catches JsonParseException and returns the original throwable. That matches the null fallback the comment already promises. Gson's JsonSyntaxException extends JsonParseException, and fromJson wraps MalformedJsonException in it, so one catch covers them. Catching Exception broadly would hide real bugs inside getError. Tests should feed the mapper a non-JSON body and a wrong-shape body and check that it returns the same HttpException. A valid body should still map to the specific error.